NetworkClient builds its Volley request queue by hand, with its own cache, network and start call, instead of using Volley's standard factory. This duplicates library setup and can drift from Volley's defaults. It should get its queue the standard Volley way so it matches normal library behaviour.

Right now the NetworkClient constructor checks that the context is non-null. It then builds a RequestQueue from a DiskBasedCache in a "volley" folder under the context's cache directory and a BasicNetwork over a HurlStack, and calls start() itself. A comment explains why: the Volley class also links the Apache HttpClient stack used on pre-9 devices, and a JVM running Robolectric cannot load that. So the hand-built queue copies part of what Volley.newRequestQueue does, and it stops picking up any defaults the library changes later.

I'll swap in Volley.newRequestQueue(context). The factory creates and starts the queue, so the explicit start() call goes, and so do the BasicNetwork, DiskBasedCache and HurlStack imports and the comment. The catch is that Robolectric concern. I should check that the Volley version in use, and any JVM tests, can load the Volley class. A test should build NetworkClient under the test runner and confirm that a request goes through the queue.